When a run ends, either by game over or after the credits finish, a score that beats the lowest entry in the high-score table is never offered for saving. The player should be asked for a name at that point. After saving, the ranked table should appear with the new entry in its place, so the player sees their result.

Today the game-over branch draws the end screen and sets gameState to 2. The credits branch draws the end screen once and sets creditsDone. Neither branch ever brings up nameForm, so a good score is lost. The name form's commandAction already stores the name through scores.addScore. It then reopens the menu by calling onMenuAction(2, ""), which probably does not land on the score table. I will show nameForm in both places, only when score is strictly greater than scores.getLowestScore(). A score equal to the lowest does not qualify, which matches a tie ranking below the stored entry.

After saving, I will call menu.showText("排行榜", buildScoreText()) directly and not route through onMenuAction, so the table is what appears. Tests should check four things. A qualifying game-over shows nameForm. Saving shows the menu titled 排行榜 with the new line at its rank. A low score leaves the canvas current. The credits path also reaches nameForm.